The view lookups in the layout code still cast every findViewById result, e.g. (TextView), even though findViewById is generic. The casts are redundant, trip lint "redundant cast" warnings, and clutter the code. They should be removed across the project without changing behavior.

In LiveCourseBoothView.initView, each child view found after inflating the booth layout is cast explicitly: the hint, time, title, intro and people TextViews and the lecturer ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing, and lint flags them. The same pattern appears in activities, dialogs, fragments going through getView(), and view holders, so I am cleaning them all up together rather than just this file.

Behavior stays the same. A wrong ID or type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Inference needs a typed target, so this only works where the result is assigned to a declared variable or field, as it is here. Where a result is chained directly, like findViewById(...).setOnClickListener, the call is already untyped and stays as it is. No new test is needed: a clean compile and the existing screens inflating correctly cover it.